The packet event implementations name their last constructor parameter `hasDelayed`, but the value is passed straight to the superclass and means whether the event is fired asynchronously. The name misleads anyone reading or calling these constructors. The parameter should carry a name that says what it means.

Right now SelectAdvancementTabPacketEventImpl's constructor takes a boolean named `hasDelayed` and hands it unchanged to the ServerSelectAdvancementTabPacketEvent super constructor, after player and cause. The sibling impls for SetSlot, Respawn, Recipes, Position, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore and RemoveEntity follow the same pattern. The flag probably feeds the async flag of the underlying event. So `hasDelayed` describes the wrong concept, and I want to rename it to `async` everywhere.

This is only a parameter rename. It does not change signatures in any way callers can see, and it does not change behaviour. Java callers pass arguments by position, so no call sites break. I'll rename consistently across every event impl so the convention stays uniform. I'll leave the abstract parent constructors alone unless they use the same stale name, which is still worth a look. No new test is needed beyond making sure the project compiles. At most, an existing event test could check that the value passed in reaches the event's async state.